When a coach picks several recorded lessons on the edit screen and uploads them together, not every lesson ends up with its cloud course id saved on the phone. Some rows stay at courseId 0 after their uploads have finished, so those lessons still look un-uploaded and may be sent again. The upload callbacks run on other threads and write to the local recorded-course table at the same time. Every lesson uploaded this way should keep its cloud id, and the lesson list should still hold all of its rows afterwards.

Right now the recorded-course manager gets the database from the helper through getWritableDatabase and closes it before returning. That happens in add, update, delete and deleteByCourseId, in the method that resets courseId to 0 for a user's course, and in the finally blocks of the query methods. The helper hands every caller the same SQLiteDatabase object. So when one upload callback closes it, another callback in the middle of its own update is left holding a closed database. That write fails or is lost, and the lesson keeps courseId 0.

I'm going to stop closing the database anywhere in this class. The helper owns the connection and it stays open for the life of the app. The other fix I could make is to wrap every method in a lock, or to keep some count of open users before closing. That still opens and closes the database over and over, and it only protects the callers that go through this one class. Android's SQLiteDatabase is already safe to use from several threads on a single instance, so leaving it open is the simplest change that works. Cursors still have to be closed in their finally blocks, and I'll keep doing that. The courseId-reset method has a cursorOpened check around its cursor close, which I'll leave alone. I'll also update the class comment so nobody puts the close calls back.

The helper itself, and any other managers that share it, probably close the database the same way. I still need to check them, because a close from a different manager would cause the same failure here.

The test should go through the real upload flow. It stores five local lessons, each with a zip file on disk, opens EditRecordCourseListActivity, selects all, and clicks upload. Then it waits until all five rows have a non-zero courseId, and checks that find still returns exactly five rows.